Every warning in the setup wizard's dialogs currently passes a bare 2 to Messages.showMessage and Messages.showTextMessage as the dialog type. That number only makes sense to someone who already knows that 2 is Swing's warning type. The warnings should keep looking and behaving exactly as they do now, but each call should say plainly that it shows a warning.

In the dial-up directory OK handler there are three such calls. The blank phone number message calls showMessage("ErrorBadPhoneNumber", …, 2). Each of the two invalid modem speed messages calls showTextMessage(s, cmpModem.getParent(), 2). The same literal appears in the modem settings handler, the network ports dialogs and handlers, the dial-up data bean and the wizard state machine. I read the 2 as JOptionPane's message-type argument. JOptionPane.WARNING_MESSAGE is the constant with that value, so swapping it in changes nothing at run time. I should still confirm that the Messages helpers really hand this argument to JOptionPane unchanged, and not to some mapping of their own.

One option is a warning constant of our own inside Messages. I prefer the Swing constant, because it is the value the argument already stands for and needs no new API. The cost is a javax.swing.JOptionPane import in each file that doesn't already have one, and this handler needs it too. Because the value stays 2, nothing in behaviour changes, including silent mode and the calls that pass null as the parent. A test only needs to check that these paths still show a warning-type dialog. It would also be worth searching the project for any remaining literal type arguments, so none are left behind.